The binding class for the finished-task bubble popup (a LinearLayout root holding a BubbleTextView and a ShimmerLayout) depends on types whose names are unclear, such as o0_2, q0_2, b_2 and c_2. Readers cannot tell what contract it fulfils or what its nullness markers mean. Tools and callers that expect a standard AndroidX view binding also cannot treat it as one. It should read and behave like any other AndroidX view binding, with standard nullness annotations and the standard child lookup. Inflation, binding and missing-view reporting must keep working exactly as they do now.

Right now PupwindowFinishedTaskBubbleBinding implements an interface called b_2. Its fields, constructor parameters and factory methods carry an o0_2 annotation, and the optional parent in inflate carries q0_2. In bind, the children are found by calling c_2.a(rootView, id). From how they are used, o0_2 and q0_2 are clearly non-null and nullable markers, b_2 is the binding contract that supplies getRoot, and c_2.a is a child-view lookup that returns null when nothing matches. None of that can be read from the names, though. Lint and other tooling will not treat o0_2 as a nullness annotation, and code that wants an androidx ViewBinding will not accept this class.

My fix is to point each of these at the AndroidX equivalent that its use already implies. The class will implement androidx.viewbinding.ViewBinding. Every o0_2 becomes androidx.annotation.NonNull and q0_2 becomes Nullable. Both lookups switch to ViewBindings.findChildViewById. I am choosing this over keeping the current types and adding explanatory comments, because the meaning sits in the type system rather than in prose. It also matches the other binding classes that are getting the same treatment, such as PupwindowCustomViewBinding, ItemMessageTemplateTextBinding and HomeViewTypeNoMoreBinding. Touching only this file would leave a mix of the two styles across the project, so the sibling bindings have to move along with it.

The logic itself should stay exactly as it is. inflate still inflates with attach set to false, so the value returned is the layout root that bind needs. It then adds the view to the parent only when attachToParent is true, and a true value with a null parent is still the caller's mistake. bind keeps the labeled missingId block: id is set before each lookup, and a null result breaks out so that the first missing view is the one reported. This is the one file where I keep the explicit casts to BubbleTextView and ShimmerLayout in front of findChildViewById. The lookup is generic, so the casts are redundant. Keeping them still matches the existing comment, which says a view of the wrong type under a matching id throws ClassCastException and does not produce the missing-view message.

I should check that the project already declares the androidx annotation and viewbinding dependencies. I should also check whether anything still refers to b_2, c_2, o0_2 or q0_2 once every binding has moved. If nothing does, those types can probably be removed, but that needs a look first. Callers that used the class through b_2 will need their types updated.

A test should pin down the following. inflate(inflater) returns a binding whose getRoot is the inflated LinearLayout and whose bubbleTextView and shimmerText are non-null. With attachToParent true, the root ends up in the given parent. When bubbleTextView or shimmer_text is missing, bind fails and reports that id, and bubbleTextView wins when both are absent. The class is also assignable to ViewBinding.